The phone login screen hard-codes the numbers 1 and 2 to tell its two tabs apart: verification-code login and password login. It uses them when it creates the tabs and again each time it decides which input group and the forgot-password link to show. Nothing ties these numbers to the login types the view model works with. A reader has to guess what they mean, and the two places can drift apart. The tab handling should refer to the view model's named login types, so the meaning is obvious and defined in one place. On-screen behaviour should stay exactly the same.

Right now the activity tags the code-login tab with the Integer 1 and the password-login tab with 2. In onTabSelected it passes the tag into viewModel.tabSelected. It then casts the tag to int and compares it with 1 or 2 to toggle signGroupPhoneCode, signGroupPhonePwd and tvForgetPwd. The forgot-password link switches between VISIBLE and INVISIBLE so the layout does not shift. The view model then has to read those same bare numbers as login types, so the meaning of "1" and "2" is duplicated and implicit.

I'll make the activity refer to constants on LoginWithPhoneViewModel, LOGIN_TYPE_PHONE_VCODE and LOGIN_TYPE_PHONE_PWD, both in setTag and in every comparison. I'm putting them on the view model rather than in a private constant in the activity because tabSelected lives there. The view model is probably what turns the selected type into a login request, so it should own the values. LoginViewModel has the same problem, still passing a bare "2" to MemberRepository where a named type such as TYPE_LOGIN_ACCOUNT_PWD belongs. The new constants have to be ints so that the (int) cast on the tag and setTag autoboxing keep working. They should probably keep the values 1 and 2, so whatever the view model does with tabSelected does not change. Wherever the view model itself still compares tabSelected against literals, it needs a look so it uses the same constants. I'll also update the comment that named the literal tag values.

To verify, selecting the code tab should show the code group, hide the password group and make tvForgetPwd INVISIBLE. Selecting the password tab should do the reverse and make tvForgetPwd VISIBLE. In both cases tabSelected should equal the matching constant. The initial tabLoginWithPhoneVCode.select() should still leave the code-login state active.